ScanExecutor has no simple way to wait on the report tasks collected in a SparseArray of futures. It also has no single rule for deciding whether a scan type is selected, where a scanTypes value of 0 should mean every type. Both are wanted so that callers behave the same way and stay thread-consistent.

ScanExecutor already has a waitFor that takes a list of futures. Report tasks are kept in a SparseArray<Future<Void>> that is probably filled from other threads, so iterating it directly while waiting could race with inserts. PackageScanTask already snapshots that array under its lock. I'll add a waitFor(SparseArray) overload that copies valueAt(i) into a list inside synchronized(futures) and then calls the existing list-based waitFor outside the lock. Waiting inside the lock would block the producers, and they may need the lock to finish. Futures added after the snapshot are not waited on. That matches how PackageScanTask already behaves.

Next comes needScan(type). It returns true when scanTypes is 0, and otherwise when (scanTypes & type) is non-zero. That way the "0 means all" rule lives in one place instead of in each caller. Callers that test the mask inline probably need to switch to it, and that still needs a look. Tests should pin down three things. needScan is true for any type when scanTypes is 0. It is false for a type whose bit is not set. The SparseArray overload waits on every future that was present at the snapshot.